Ad-event reporting across the Mi ad adapters is gated by inconsistently named flags on Entry. The banner native code checks an unclear single-letter field, while reward video and interstitial check a different one. This makes it hard to tell what controls reporting, or to switch it off in one place. Every ad format should follow the same, clearly named report switch on Entry.

Right now BannerNative wraps each Ut reporting call (vOnClose on dismiss and on the post-click close, vOnClick, vOnFail in onAdError, vOnShow in onAdShown) in a check of Entry.g. BannerNativeTemplet does the same. RewardVideo and Interstitial instead test Entry.isReportEnabled. These are probably meant to be the same "report ad data" switch, but nothing ties them together. Entry is being rewritten to expose one field, reportEnabled, seeded from FeatureFlags.ENABLE_REPORT, so every call site has to point at that name. I'm renaming rather than keeping g as an alias, because an alias would leave two mutable statics that could drift apart. Only the condition changes. The listener callbacks, removeAllViews, and the runOnUiThread blocks stay as they are.

Other code that still references g or isReportEnabled will stop compiling once Entry drops them. That is useful, because it surfaces every site, but the remaining adapters still need a look. Entry also renames isEnvReady to isMiEnv, and Splash's cached fields become adPosId/adParams, so Interstitial follows those names too. A test should toggle Entry.reportEnabled and check that BannerNative's show, click, fail and close callbacks call the matching Ut methods only when it is true, while adListener is notified either way.